Two card-activation tests are flaky. In the activation-ways test, a loading dialog can be the latest dialog when the agent notice request is recorded, so reading the tips message off it fails. In the customer-fields test, the customer fields are visible from the start, so the test moves on before the conditions have answered. Both tests need to wait for the state they actually check.

In the ways test, the wait only checks that server.last("AppAgentInfo/GetAgentNotice") is non-null and then reads tv_alert_message from ShadowDialog.getLatestDialog(). A loading dialog is probably shown while requests are in flight. When the notice request has been recorded but its answer has not yet opened the tips dialog, the latest dialog is that loading dialog. Its findViewById for tv_alert_message returns null and the cast-and-read fails. I'll extend the condition so it also requires a latest dialog that actually holds tv_alert_message. I chose this over matching on the dialog's class because the only thing the assertion needs is that view.

In requiredCustomerFieldsAndProofShowTheCodesPrompts, waiting for htv_customer_name to be visible proves nothing, because the field is visible from the start. The card money can arrive before the conditions do. If the submit click happens before the conditions answer, the required-field check may not apply and the "请输入客户姓名" toast may not appear. Waiting for tv_condition_explain to have text marks the point where the conditions have loaded. The test should pin down that the prompt appears only after that text is filled. Other tests have the same problem with loading dialogs and early-visible views, so they need matching waits too.